The trends adapter's callback registration methods for remove, report and like have been renamed. This fragment still registers through the old names and no longer compiles. It needs to use the adapter's current API so that deleting, reporting and liking a trend keep working from the query personal-centre screen.

In setupAdapterListeners, the fragment wires three handlers into the adapter. The remove handler records removeTrendsId and calls mViewModel.removeTrends. The report handler opens dm.showReportDialog, and its callback shows loading. The like handler stores likePosition and calls mViewModel.checkLike. The adapter's registration methods are now onRemoveItem, onReportItem and onLikeLayoutItem, and NewPersonalCenterFragment and NewDynamicQuerFragments are switching to those names too. The old setOn…Click calls here therefore point at methods that probably no longer exist.

I could add deprecated aliases in the adapter instead. A straight rename keeps a single API, though, and matches the other call sites. The handler bodies stay exactly as they are, and the (item, position) lambda shape is unchanged. Since the signature looks the same, a compile check plus a manual tap on remove, report and like should confirm the handlers still fire. I still need to look at this file for any pageNum or onError named arguments into the view model, since other callers are renaming those as well.